The S/Key helper can crash or misbehave when it gets unexpected input from the key server. A passphrase prompt with no colon, or a reply with no "Unix UserID '" marker, makes it throw string index errors. Every read returns a string padded with stray NUL characters. A failed close shuts down the whole JVM. The helper should handle malformed replies gracefully, return only the characters actually read, and report close failures without killing the host application.

Right now the "Enter Passphrase number " branch takes a substring from 23 up to buf.indexOf(":"). With no colon the end index is -1, and substring throws. The UserID parsing has the same weakness: ix comes from indexOf("Unix UserID '") and iq from lastIndexOf("'"), and a missing marker or a missing closing quote produces bad bounds. do_read ignores the count that reader.read returns and builds the string from the whole 254-char buffer, so short reads carry trailing NULs into later startsWith checks and parsing. destroy calls System.exit(1) on an IOException, which is far too drastic for a helper that is probably embedded in a larger program.

For the passphrase prompt I'll treat a missing colon as an empty string. The existing parseInt try block should then handle it the same way it handles any bad number. For the UserID I'll return -1 early unless ix is non-negative and iq is at least ix + 13, which matches the failure code the method already uses. In do_read I'll keep the count and build the string from 0 to max(n, 0), so end-of-stream (-1) gives an empty string instead of an exception. In destroy I'll keep the error message and drop the exit. Tests should cover a colon-less prompt, a reply without the UserID marker or closing quote, a short read that yields an exact-length string, and a close failure that leaves the JVM running.